When a scanned host can't be reached, the device-connect dialog keeps showing "正在连接主机 … ..." with a spinning progress indicator. The player never learns that the connection failed. The dialog should instead say that the current network and the host are not on the same network and tell them to check it. It should stop showing progress at that point. A new address should still show the connecting message.

Right now `DeviceConnectDialog` makes its progress view visible once, in the constructor. It stores the `ip`, and both `setIp` and `refresh()` write the same "正在连接主机 ip ..." text before showing the dialog if it's hidden. So when the caller calls `refresh()` after a failed attempt, the player just sees the connecting message again, still with the spinner. Nothing says the host wasn't there.

I'll give the two calls different meanings. `setIp` shows the connecting text with the progress view visible. `refresh()` shows "当前网络和主机不在同一网络下，请检测网络！~~" with the progress view gone. Both go through one private helper that sets the progress visibility and the text, then shows the dialog if needed. Visibility has to be set on every call, not only in the constructor, because the dialog can move between the two states more than once. Once that happens the stored `ip` field is no longer needed.

The callers of `refresh()` probably already call it when the connection fails, but that still needs a look. The test should scan an address where no host is listening and check that the dialog's message text ends up as the not-same-network message. It would be worth also checking that the progress view is gone.